The legacy shared-preferences helper is called in inconsistent ways across modules: some callers go through the AndroidVersionUtils object, while this puzzles coordinator uses a Context extension. Callers should all use one plain function form so the common utils stay easier to use and maintain.

PuzzleViewHighlightCoordinator reads and writes the "fi.selbenix.puzzles.user_has_interacted" flag through context.legacyPreferences(). It reads the flag in opportunityToHighlight and sets it to true in userHasInteractedWithPuzzles. Other callers, such as ReadingProgressStore, BookmarksSetup and Editions, reach the same preferences through AndroidVersionUtils.legacyPreferences(context). The common utils are being flattened into top-level functions, and those callers now import fi.selbenix.common.utils.legacyPreferences. This coordinator should use that same single form instead of an extension that probably goes away with the cleanup.

The edit here is mechanical. Both call sites become legacyPreferences(context), and the key and default value stay as they are. I still need to check whether this file needs the new import, or whether it already resolves the function through its package. A quick test should confirm that once the interaction flag is set, opportunityToHighlight returns early. That shows the same preferences store is still being used.